On the drive-video screen, after switching to local storage and entering edit mode, closing a dialog or popup (for example cancelling the delete confirmation) throws the user back to the camera's remote list with edit mode off. Closing a dialog should keep the chosen storage, map view and edit mode exactly as they were.

Right now RecorderByCarActivity calls initData() from onWindowFocusChanged every time hasFocus is true. The comment says this is on purpose, so the screen always returns to the remote list with edit mode off. But any dialog or popup takes window focus and gives it back when it closes. So cancelling the delete confirmation resets the storage choice, the map model and edit mode. The user loses their place in the middle of a task.

The focus callback is still a reasonable place for the first load, because by then the window is up and the fragments are attached. Moving initData() into init() would probably run it too early. I'll keep the hook, add an isDataInited field, and run initData() only on the first gain of focus. If later reloads turn out to be needed, for example after returning from another screen, that is for the code that changes the data to trigger, not for focus changes.

A test should go to local storage, enter edit mode, open the delete dialog, and lose focus while it shows. It then cancels and regains focus. After that, local_storage must still be checked, the edit button must still read cancel, and the list must still show the phone's video.